When a recycled content item view is bound to a different piece of content, it keeps reporting the old content URL and rule ids and does not fire onShow. Events are then attributed to the wrong content, and new impressions are missed. A view should track whatever content it currently shows. A rebind with the same content should not produce a duplicate show event.

In ContentItemWidget.bind, the tracked contentUrl and ruleIds are updated and onShow fires only when contentUrl is null or equals item.contentUrl. That is the opposite of what recycling needs. A view reused for new content keeps the stale URL and rule ids and never fires onShow. A rebind with the same URL, which is probably just a refresh, fires onShow again. The existing comment describes this behavior, so it has to be rewritten along with the condition.

The fix is to negate the equality check so the update happens on the first bind or whenever the URL differs. I keep comparing by contentUrl rather than firing on every bind, since that dedupes same-content rebinds. The comparison still calls equals on the stored non-null contentUrl, so a null item.contentUrl simply counts as different. Tests should cover four cases. A first bind fires onShow once. A same-URL rebind fires nothing and keeps the ids. A different-URL rebind updates both fields and fires onShow. A bind with a null item.contentUrl after a non-null one behaves predictably.